The activity's field named `enabled` only gates repeated taps on the "useful" button, but its generic name suggests it controls the whole screen or view. Rename it to say what it guards, so readers of the click listener and its re-enable runnable understand it.

Today `TestDeviceIRActivityV2` has a field `enabled`, initially true. `DeviceIrUsefulClickListener.onClick` checks it before reporting usefulness and calling `confirmMatch`. Then it sets it false and posts a `ReenableClickRunnable` with a 1000 ms delay, and that runnable sets it back to true. So the flag is really a debounce for one button. Its name hides that, and it is easy to confuse with a view's own enabled state or with some screen-wide switch. I'm renaming it to `usefulClickEnabled`, which names exactly what it gates.

This is a pure rename. The debounce logic stays as it is, and so do the 1000 ms delay and the default of true. I need to update the field declaration, both uses in the listener along with its comment, and the assignment in the runnable. The rest of the activity still needs a search for other reads or writes of `enabled`. Any that exist probably belong to the same flag and must move too. Behaviour doesn't change, so a test only has to pin down that a second tap within the window is still ignored and that taps work again once the runnable has run.